The send-message handler in the database utilities screen launches the error-report job through helper calls and a job type with unclear names, and stores the job through a bare one-letter method. The launch and the stored job should use the standard coroutine and lifecycle library calls, so the code reads clearly and can be maintained against those libraries.

Today onClick reads the checkbox into noContact. It passes the view model scope, two nulls, a SendMessageCoroutine, the number 3 and a trailing null to an unclear launcher, types the result as y1.a.h1_2, and hands it to viewModel.messageJob.j. The 3 and the nulls probably fill default arguments, which Java cannot leave out. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults. The result is typed as Job and stored with setValue.

I keep the view model scope rather than GlobalScope, which PasswordSubmitListener uses for its reset. That way the send is cancelled when the view model is cleared. setValue fits because click callbacks run on the main thread, but I still need to confirm that j was the synchronous setter and not postValue. SendMessageCoroutine must also be accepted as launch's suspend block from Java. A test should check that noContact follows the checkbox in both states, that messageJob holds the launched job, and that the job is cancelled when the view model is cleared.